The notification builder passes a bare -1 to setDefaults, with a comment explaining that this means sound, vibration and lights. The intent is hidden behind a magic number. The call should state its meaning directly, and the notification's behaviour must not change.

In NotificationHelper, the builder calls mBuilder.setDefaults(-1). A two-line comment explains that -1 sets every bit, so it acts like Notification.DEFAULT_ALL: sound, vibration and lights, which also sets FLAG_SHOW_LIGHTS. The number works, but the comment is the only thing that makes it readable. Nearby code is being cleaned up the same way. FalDetailPage gets named DateUtils format flags in place of a raw 20, and RelativeTimeFormatter gets DateUtils time constants.

I'll pass Notification.DEFAULT_ALL and trim the comment to the sound, vibration and lights note. This relies on DEFAULT_ALL being all bits set, which is what the existing comment says. If that holds, the behaviour is identical, FLAG_SHOW_LIGHTS included. The file needs android.app.Notification imported, so I should check the imports. A test, if any, should confirm the built notification's defaults field equals DEFAULT_ALL and that FLAG_SHOW_LIGHTS is still set.